The dispatcher class imports several types under made-up aliases: the channel result handler, method call, result wrapper and preferences helper. The result wrapper is even imported twice, under two different names. A reader sees CallResult in one place and ChannelResult in another and can't tell they are the same type. Searching for a class name also misses the places that use it. I want the file to refer to these types only by their real names, so the code reads honestly and can be searched. Behaviour must not change.

Today the dispatcher pulls in app.channel.ResultHandler as CallHandler, app.channel.ChannelMethodCall as MethodInvocation and prefs.PrefsHelper as PreferenceStore. It also imports app.channel.MethodResultWrapper twice, once as CallResult and once as ChannelResult. The class header implements CallHandler. onMethodCall takes a MethodInvocation and a CallResult, then casts that same result to ChannelResult before handing it to ResultAdapter or to the spell-check handler's a method. Both the o override and onRequestInProgress cast target to CallResult. The long page-name block in the curl path writes "image_name_first" and "image_name_second" through PreferenceStore.putString.

The problem is readability, not behaviour. Each alias points at a real class, so the code compiles and runs. But the double alias makes a cast like result as ChannelResult look like a conversion between two types, when the value is already that type. The other aliases hide the real class names from anyone grepping for PrefsHelper or MethodResultWrapper. They also suggest some layering that does not exist.

My plan is to drop every `as` clause except the ones I'm not addressing, import the plain names, and rewrite each use site to match. That covers the implemented interface, the onMethodCall signature, the two casts inside it, the casts in o and onRequestInProgress, and every PrefsHelper.putString call in the page-name logic and its ArrayIndexOutOfBoundsException fallback. I could keep one alias per type and only merge the duplicate. That would still leave names that don't match their classes, and the neighbouring files are moving the same way. The fragment's Preferences alias and CurlActivity's FileDownloadTask, FabMenuItem and GuideSequence aliases also become real names. CurlActivity already imports PrefsHelper by its own name, so using the real name everywhere stays consistent. I'm leaving the g8.f_2 as Messenger import alone for now. It is a separate question and probably needs its own look.

Before dropping each alias, I check for name clashes. A real name must not collide with another import or a same-package class in this file. For ResultHandler, MethodResultWrapper, ChannelMethodCall and PrefsHelper, I need to confirm nothing else here is already named that way. Otherwise the compiler will complain or, worse, resolve to a different type. ResultAdapter is already imported here under its real name, so that one is fine. The ChannelResult casts become casts to MethodResultWrapper on a value already typed that way. They are harmless and could be dropped later, but I'll keep them so the edit stays a pure rename. The onMethodCall override must keep the exact parameter types of the interface, which it does once both sides use the same class.

Nothing outside this file depends on the alias names. Kotlin import aliases are file-local, so callers and implementers elsewhere are unaffected. The only broader work is the matching cleanup in the other files. That includes the comment in CurlActivity that mentions FileDownloadTask, which should now name MusicDownloadTask so it doesn't point at a name that no longer exists.

Since this is a rename, compiling is the main check. A focused test should still pin down the observable results. onRequestInProgress should report the "permissionRequestInProgress" error code with its message. o(value) should call success on the result. The spell-check and resize branches of onMethodCall should still pass the result through and report "error" on IllegalStateException. The page-name logic should still write the same first and second names for the first, next-to-last, last and middle pages under both currentPageLabel values.